The helper subclass for GoodsMessageActivity, and its sibling activity helpers, refer to the view-binding and SDK-version support types under short, unclear names such as org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a_2. One overloaded method `a` does three different jobs, and casts are the only thing that tells those jobs apart. The code should refer to the standard AndroidAnnotations API types and methods by their real names. This makes it readable and lets it build against that library. The lifecycle order, view binding and back-key handling must not change.

Here is what the present code does. In onCreate it swaps in its own notifier with `c.a(this.onViewChangedNotifier_)`, keeps the returned previous notifier, and runs init_ and super.onCreate. It then hands the previous notifier back through the same `c.a` and calls setContentView(2130903938). init_ registers the activity as a listener through another static `c.a((b_2) this)`. Each of the three setContentView overloads calls the instance method `a((a_2) this)` on the notifier. onKeyDown compares `org.a.a.a_2.a()` against 5 for key code 4 on the first press. onViewChanged takes an `a_2` and binds topRight and the other views.

The main problem is that `a` is overloaded across static swap, static register and instance notify, so a reader has to follow the casts to know which one runs. I want each call to use the real AndroidAnnotations name. The swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, and notification becomes notifyViewChanged. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and the version check becomes SdkVersionHelper.getSdkInt(). Because the method names now differ, the casts can go. Another option would be to keep thin classes under the org.a.a names that forward to the library. I reject it because it keeps the unclear names alive and adds a layer nobody needs.

This file already writes types fully qualified rather than importing them, so I keep that style here. The sibling ShopSetting helpers use imports, so in those I swap the import lines and the short names. Nothing has to change outside the types. The SDK threshold stays below 5, key code 4 and the repeat-count check stay, and the layout id stays. The restore call must still receive exactly the value returned by the first replaceNotifier, so the swap covers only init_ and the base onCreate.

One edge case needs care. onViewChanged has to take HasViews exactly so that it implements OnViewChangedListener. If any other type is left in the signature, the class no longer implements OnViewChangedListener and does not compile. The activities beyond the three ShopSetting siblings probably need the same treatment. I still need to search the project for remaining `org.a.a` references and confirm the AndroidAnnotations API artifact is on the build path.

A test should start GoodsMessageActivity_ and check that topRight, topTitle and listView are non-null after onCreate, which proves the listener is registered and notified. It should also check that the previous notifier is active again once onCreate returns. A compile-level check that no `org.a.a` symbol remains would catch any helper class the search misses.